The SNMP definition parser decides which children of object, property, vender, nicType, product and param elements are elements by comparing the kXML node type against the bare number 2. Only one of those checks has a comment, in Japanese, saying what the number means. Anyone reading the other checks has to know kXML's node-type numbering by heart. I'd like these checks to say plainly that they mean "element node", using the library's own vocabulary. Parsing behaviour must not change, since existing definition files have to parse exactly as they do now.

The parser walks each definition element's children with a loop over getChildCount(). It skips anything whose getType(i) is not 2, so whitespace text and other non-element nodes are ignored, as the comment above the object loop explains. The same literal appears in six places: the loops over objectElement, propertyElement, venderElement, nicTypeElement, productElement and paramElement. Only the first carries a note, "2 = 要素ノード" (element node). The rest rely on the reader knowing kXML's numbering. That is fragile to read, and a mistyped digit in any one of them would make a level silently drop its children. That in turn would trip the "at least one necessary child" checks.

kXML already names this value: org.kxml2.kdom.Node exposes ELEMENT. I'll import Node and compare against Node.ELEMENT in all six loops. Then the comment explaining the magic number can go, because the constant says it. I'm not switching to something like getElement(i) with a null check or instanceof Element, although getElement is already called right after the type test. That would change the control flow, while the constant swap keeps the exact same comparison. The neighbouring SNMP wrapper is getting the same treatment with SecurityLevel, PDU.noError, PDU.REPORT and the SMIConstants exception syntaxes. Doing the parser the same way keeps the two consistent.

Behaviour only stays identical if Node.ELEMENT really equals 2 in the kXML version we build against. I'll confirm that against the library before relying on it. The other node kinds, text, ignorable whitespace, comments and processing instructions, must still fall through untouched. After the edit I'll grep the file to make sure no `getType(i) == 2` remains, so every level uses the constant. The English comments about whitespace and optional role children stay as they are. The Japanese comments describing which children are required also stay, since they document the rules, not the number.

Tests should pin down that formatting does not matter. A definition with whitespace, newlines and comments between tags should parse to the same result as a compact one at every level: object, property, vender, nicType, product and param. A property, vender, nicType or product element with no recognised element children should still be rejected. A param with no role children should still be accepted. Existing parser tests, if there are any, should pass unchanged.